The reward list's variant 6 rows and the fallback rows cast their elements to the old card types. The screens that feed them now hold announcements and feedback records, and those are also what the shared card body expects for its kinds 3 and 4. As things stand, drawing those rows fails the cast. The list should accept these element types and render them, and the class comment should name the right types.

RewardRowContent picks a renderer by variant. For variant 6 it casts this.value.get(index) to CardEntry. For every variant outside 0 to 6 it casts to CardRecord. Both rows then wrap the element in a CardContent, kind 3 or kind 4, inside a rounded surface. CardContent documents kind 3 as an Announcement and kind 4 as a FeedbackRecord, and it passes the value on to ScreenContentLambda, which probably casts to those types again. So the lists that now supply announcements and feedback entries fail at the row cast. The doc comment at the top of the class also lists the stale types.

The simplest fix is to change the two casts to Announcement and FeedbackRecord and update the javadoc to match. Variants 0 to 5 keep their JSONObject and LedgerEntry types. I'm not going to make CardContent accept Object without a check or add conversion code. The element types should match end to end, so a real mismatch still fails loudly when the row is drawn. I still need to check for other callers that build these lists with CardEntry or CardRecord and make sure they now hand over the new types. A test should build a variant 6 list of Announcement and a default-variant list of FeedbackRecord, draw a row from each, and confirm it renders without a ClassCastException.